Starting a clean task over REST misbehaves in two situations. If the protect details name a strategy that has no matching zone, the task still goes ahead against a zone id of 0 instead of stopping. If one of the requested device IPs has no known device, the thread fails with a null pointer. In both cases the start should be handled cleanly: stop for an unknown strategy, and report a per-device start result for an unknown IP.

Today, when `zoneService.getZoneByName(destZoneName)` returns null, `destZoneId` is set to `Long.valueOf(0L)`. The null check on `destZoneId` that follows is meant to stop task scheduling when no zone id is available, but 0 slips past it. The existing comment even says the check only stops the task when there are no protect details at all. I want an unknown strategy name to produce a null zone id so that same check stops the task. This reuses the existing exit path, so I don't need a second branch for id 0. I still need to check whether anything downstream treats zone id 0 as meaningful. Probably nothing does, since 0 is not a real zone.

In the device loop, `aticDeviceService.getDeviceByIp` can return null for an IP that is not registered, and `device.getMoId()` then throws. I'll guard it so a missing device gives a null deploy-status form. That drops into the existing "not deployed to this device" branch, which calls `createStartResult` for that IP. An unknown IP then gets the same treatment as a device without the SRG/Vsys deployed, and I skip the `getByZoneIdAndDeviceId` lookup with a null device id. Tests should cover two cases: an unknown strategy name stops the start with no device work, and an unknown device IP yields a start result for that IP instead of an exception.